The activity for viewing and editing a user's profile calls its third-party libraries through short, unclear names: one letter or suffixed forms for image loading, the Volley request queue, the async HTTP upload client and the Umeng analytics hooks. It also reads server settings from a config class that the neighbouring student and teacher classes no longer use. The activity should build against the standard published APIs of these libraries and share one config source with those classes. Loading and caching the avatar, changing the name and password, uploading a photo and the analytics pause and resume calls must all work as they do now.

This activity currently builds avatar display options with `new f_2()` and a chain of calls named `a` and `b`. It shows the avatar through `g_2.a().a(faceUrl, avatar, options)`. The queue is typed `com.a.a.r` and created with `com.a.a.a.o.a(this)`, and requests go in with `requestQueue.a(...)`. The photo upload fills a `com.b.a.a.w` with `a(...)` and sends it with `com.b.a.a.b.a(url, params, handler)`. The `onPause` and `onResume` overrides call `com.umeng.a.b.a` and `com.umeng.a.b.b`. URLs come from `ServerConfig.serverAddress` and `ServerConfig.appPath`. None of these names says what it does, and they will stop resolving once the project links against the normal library artifacts.

The sibling classes are moving to the real APIs in the same pass. `PhotoUploadHandler` becomes a `TextHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`. The response listeners become `Response.Listener<String>` with `onResponse`. They import `AppConfig` from `com.jm.dschoolapp.config`. This activity hands a `PhotoUploadHandler` to the upload client and passes listeners into `NameUpdateRequest` and `PasswordUpdateRequest`, so it has to speak the same types. Otherwise it won't compile against them. I could keep thin wrapper classes with the old short names, but that keeps the unreadable surface and adds a layer for nothing. Using `DisplayImageOptions`, `ImageLoader`, `RequestQueue`, `Volley.newRequestQueue`, `AsyncHttpClient`, `RequestParams` and `MobclickAgent` directly is clearer.

The mapping has to be done by position, because the short builder methods are overloaded. In the sibling files the chain maps the same way every time:
- the first int call is `showImageOnLoading` and the second is `showImageOnFail`;
- the first boolean is `cacheInMemory` and the second is `cacheOnDisk`;
- the `Bitmap.Config` call is `bitmapConfig`, and the final no-argument call is `build`.

I'll keep `avatar_loading`, `avatar_default` and `ALPHA_8` exactly where they are. Swapping the placeholders would quietly show the default avatar while loading. For Umeng, `a` sits in `onPause` and `b` in `onResume`, so they become `MobclickAgent.onPause` and `MobclickAgent.onResume`.

On the upload path, `RequestParams.put` with a `File` can throw `FileNotFoundException`, so the existing try/catch around the `img` field still fits. The `mobile` and `password` fields and the `ChangePhoto` endpoint stay the same; only the method names change, to `put` and `post`. The name and password updates keep method `1` and the `ChangeInfoT` path, and go through `requestQueue.add`.

For config, I'm switching from `ServerConfig` to `AppConfig`, which the other classes in this package now import. It has to expose `serverAddress` and `appPath` with the same values. Otherwise every URL here shifts, and I still need to check that before touching anything. `ServerConfig` is probably left unused afterwards, but I'll search for other references before deciding whether it goes. A few other things still need a look:
- `NameUpdateRequest` and `PasswordUpdateRequest` should extend Volley's `Request`.
- Their listener and error listener classes should implement the Volley interfaces.
- `ImageLoader` must be initialized somewhere at app start, probably in `MyApp`, or `getInstance().displayImage` will fail at runtime.

A test should pin down these points:
- The activity compiles with no remaining references to the short package names.
- The three request URLs are built exactly as before from the config fields.
- The avatar request uses the loading and failure drawables in the right slots, with memory and disk caching on.
- A photo upload posts `mobile`, `password` and `img`, and drives the progress dialog through `PhotoUploadHandler`'s start, success and failure callbacks.
- Pausing and resuming the activity produce the matching `MobclickAgent` calls and not swapped ones.